The grid-based week view is out of step with the rest of the calendar code. The shared week calendar view it extends, and the daily time-range type it draws, now use different names for the hour-mark list, the mark label accessor and the mark-mode flag. As a result, the grid view no longer builds against them. I want the grid view brought back in line with those names, without any change to what it draws. That covers the hour-mark labels and grid lines, the tag and notes lines, and the seat-count badge, so the week calendar keeps rendering as it does today.

Right now the grid view's drawing code walks a `timeMarks` list of `DailyRange` objects. For each mark it draws a grid line, and in the ordinary case it draws the mark's text with `tm.getLabel()` in the subtitle paint. Further down, in the per-entry drawing, a `showMark` flag controls several layout choices. One folds the tag string `sp` onto the addon line when the entry lasts under 60 minutes. Another draws the shaded seat-count badge at the right edge of the column. Others decide whether `sp` gets its own line, whether the notes line appears for entries over 40 minutes, and whether the attendance badge is drawn under the text.

These accessors are being renamed across the project. `DailyRange` already appears as the element type of the time-range list in the calendar activity. The base `WeekCalendarView` and `DailyRange` now expose the marks as `decorators`, the label as `getText()`, and the mode flag as `showEntries`. This view reads all three, so it has to follow. I could add the old names back to the base class as pass-through aliases. That would leave two names for one field and one accessor, and the next reader would have to work out which is canonical. Renaming at the call sites is cleaner.

The main risk is changing behaviour by accident during what should be a pure rename. Every condition has to keep its exact polarity and bounds. The tag fold needs the flag true, no full details, and `(e-b)<60`. The separate tag line needs the negated flag, or `(e-b)>59`, or `Main.showFullEntryDetails`. The notes line needs the negated flag or full details, plus `(e-b)>40` and non-empty `seats`. The attendance badge needs the negated flag, `(e-b)>40`, a positive `PreferenceSettings.AttendCount`, `AttendCount*0.2<=zoom`, and a positive min or max index. Before swapping names, I also need to confirm that `showEntries` carries the same meaning `showMark` did and is not inverted. The name by itself does not make that obvious. The loop comment about `l1` and `l2` being overwritten on each pass stays as it is, since that behaviour is not part of this work.

Other subclasses of `WeekCalendarView`, and anything else that reads the old mark list, label accessor or flag, probably need the same update. That still needs a project-wide search. The setter side in the calendar activity also has to fill the renamed list.

A test should pin down the unchanged output. With the flag on, a 45-minute entry with tags should show them on the addon line and draw the seat badge. With the flag off, a 50-minute entry should get separate tag and notes lines. Hour marks should draw the text from `getText()` at the same positions as before.